The first-start test for the main screen only checks that the welcome pages open on top and that the recommended-hotels fragment sits behind them. It never checks that the home screen actually shows any hotels from the server. A broken load could pass unnoticed. The test should confirm that the recommended list ends up non-empty.

Right now firstStartShowsTheWelcomePagesOverTheRecommendedHotels builds MainActivity and idles the main looper once. It then asserts two things: WelcomeActivity is the next started activity, and the content fragment is a RecommendedHotelListFragment. The hotel list inside that fragment is never inspected. I want to reach into the fragment's view, find the RecyclerView at R.id.rec_list, and assert that its adapter has more than zero items.

The data probably arrives asynchronously from the server, so one idle of the looper is not enough. I'll poll instead. Each round idles the main looper and sleeps 20 ms, and the loop stops once the count is non-zero or after a 10-second cap. After the loop comes a single assertion, so a timeout fails with a clear result instead of hanging. The sleep means the method has to declare InterruptedException, and I need to import RecyclerView. The loop assumes the adapter is already set when the view is created; that still needs a look in the fragment.